Several names in the backup/restore screen and the belly-size graph screen say something other than what the code does, which makes these parts hard to read and easy to break.

The database-type argument passed through import, export, copy and restore has a cryptic name. The listener on the restore prompt's "Yes" button is named as if it retried a backup, though it starts the restore flow. In the graph screen, the fields holding the "lower limit" and "upper limit" legend texts are named after belly size and fundal height, and a comment is needed to explain that.

Please give these clear names. Nothing the app does should change.

The import and export paths in BackupToSD take an int called typeLTH. It decides which helper creates an empty database when the target file is missing: 4 opens BellySizeDbHelper, 3 opens StirDatabaseHelper. It is then passed on unchanged to restoreFile and copyFile. The name says nothing about that role. Calling it dbType in importDatabase and exportDatabase, and at every call site inside them, makes the branches read correctly. The comment about types 4 and 3 stays as it is.

The restore prompt builds its "Yes" button with RetryBackupClickListener. That listener's own doc says it calls startBackup(1), a permission check followed by the import confirmation, so "retry backup" is wrong. I'll rename the class and its constructor to RestoreClickListener. I'll update the construction site in the import dialog and the startBackup Javadoc that names it. The class is package-private, so its source file should be renamed to match by convention. I still need to search the project for any other reference to the old name.

In BSGraphicsActivity, bellySizeSeriesTitle and fundalHeightSeriesTitle are loaded from R.string.lower_limit and R.string.upper_limit. They are used as titles for the lower and upper series of both graphs, the belly one and the height one. A comment currently makes up for the names. Renaming them to lowerLimitTitle and upperLimitTitle lets me drop that comment, because the names now say what it said.

I considered keeping the old names and adding comments everywhere. The graph code shows the weakness of that: the names themselves keep misleading, and comments can drift out of date. I also considered turning the numeric database type into an enum. That would change signatures across several methods, and maybe in copyFile and restoreFile too, which is more than a naming cleanup should do. The literals 3 and 4 stay as they are.

This should be a pure rename, so the risk is a missed reference, and the compiler will catch any in Java code but not in comments such as the startBackup Javadoc. Things a check should confirm: tapping "Yes" on the restore prompt still goes through startBackup(1) to the import confirmation. Importing when the target file is missing still creates the right database for types 4 and 3. Both graphs still show the lower-limit text on the lower series and the upper-limit text on the upper series.